The tint state for wrapped drawables gets its default tint mode from a field, ExtraKeys.g, whose meaning is unclear. ExtraKeys is becoming a plain holder of bundle key strings. Recreating a tinted drawable from its constant state should give a drawable from the wrapped state carrying the same tint list and mode, with SRC_IN as the default mode.

Today TintState defaults tintMode to ExtraKeys.g. Its name says nothing about what it is, and ExtraKeys is turning into a class of extra-key strings for the stamp result screens. A drawing mode does not belong there, so I state PorterDuff.Mode.SRC_IN directly. That is the usual default tint mode and matches what I take the field to have held. Both newDrawable overloads build a TintDrawable from this state. I want the one-argument version to do the real work and the no-argument version to pass null resources to it, so the logic lives in one place.

Rather than keep a custom wrapper class, I rely on DrawableCompat. It wraps a fresh drawable from drawableState, then applies tintList and tintMode to it. A null tintList simply clears the tint. newDrawable now dereferences drawableState, though, and the copy constructor keeps the defaults when given a null source. I still need to check whether drawableState can be null when newDrawable is called. A test should confirm that a recreated drawable is tinted with the state's list, and uses SRC_IN when no mode was set.